Network error handling in the app router provider is written in an older free-function style, wrapping the throwable in a call, while callers elsewhere in the codebase are moving to the extension-call style. The provider should use that same style so every Rx request chain reads the same.

In AppRouterProvider, two request chains map errors through onErrorReturn with a free function, eResponse(it). One is the home-page user data request, which sends a null imId as an empty string. The other is the fire-and-forget deleteDraft. Both already call transformerThread() as an extension. Across the project, callers are switching to the receiver form it.eResponse(), and some also change succeed(x) to x.succeed(). So this file should follow, probably because the free-function helpers are going away or being discouraged.

This is a call-site rewrite only, and behaviour should stay as it is. Errors still turn into a response, so doOnNext runs and the loading indicators on mActivity and mPlvAct are cancelled on failure too. The deleteDraft chain still swallows failures. What needs a look is whether this file has any other free eResponse or succeed calls, and whether the extension infers the same generic type in both chains. Compiling is the main check. A test could confirm that a failing request still reaches doOnNext and cancels loading.